LutLoadTask and the other suspend blocks and composable lambdas implement an unclearly named two-argument interface p5.e_2, with the entry point d. That makes them hard to read. It also keeps them from being passed anywhere that expects Kotlin's standard two-argument function type. They should expose the standard shape instead, with the same behaviour.

LutLoadTask extends i5.i_2 and implements p5.e_2. Its d(arg1, arg2) switches on mode. In the default branch it casts arg1 to a CoroutineScope and arg2 to a Continuation, then calls k to get a fresh task. The class comment says mode 0 applies the selected LUT and mode 1 launches two coroutines. The d/e_2 pair is really a two-argument function with an unclear name. The clearest fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke. Adding an adapter would leave two parallel shapes in place.

The same rename has to go through every sibling class in one pass: WhiteBalanceSuspendTask, CameraFocusContinuation, ExposureCompensationEffect, FloatPreferenceWriter, AutoFocusContinuation, SettingsSyncCoroutine, ContentLambda and SlotContent. Any caller that invokes .d on these still needs a look. Whether p5.e_2 has other users also still needs a look. The mode bodies stay untouched. A test should call invoke in each mode and check that it dispatches the same way d did.